The fit-finder call sites in NetGenericImpl compare results against the bare literal -3 to detect "no fit found". This magic number recurs in the merge, copy, transition, and compaction paths. It is easy to mistype and hard to search for. It also hides the fact that it is a contract shared with the fit finder. The checks should refer to the fit finder's named "no match" result so the meaning is explicit. Behaviour must stay the same.

Today reserveFitForMerge, allocateFitForCopy, and the transition allocator each call a fits.findFitFor* method starting at base 0. If the result equals -3, they record the old last base, call growTable(), and retry the search only in the newly added space. The compaction loop also calls findFitForCopy with the final flag true. It moves a node only when the result is not -3 and is lower than srcbase. All of these depend on -3 being the fit finder's sentinel for "nothing fits". That value is defined by the fit finder, yet the caller hard-codes it in four places.

I'll replace each literal with NetFitFinder.BASE_NO_MATCH, which lives on the fit finder class. I'll need to check that the constant exists there with the value -3, and add it if it doesn't. Tying the callers to the finder's own symbol is better than a private constant in this file, because the definition then sits next to the code that returns it. Other sentinels such as -1 probably have separate meanings, and I'll leave them alone. The inline comment that says "-3 means no fit was found" still mentions the literal. It stays accurate as long as the value doesn't change, but it may be worth rewording later.

The change doesn't alter behaviour. A test should confirm that growth still happens when no fit exists: fill the table, then insert something that forces growTable. It should also confirm that compaction still skips nodes the finder cannot place lower. Existing tests that cover merge and copy allocation should pass unchanged.